The event tracker mishandles send failures and server rejections. A 409 on a normal message removes a priority message, so the wrong package is dropped and the rejected one is retried forever. After a failed send, priority mode is also cleared even once the retry limit is reached. Both need fixing so that queued packages are not lost or stuck.

When a send fails, the tracker increments failureCount and clears sendingPriority whenever it is set, whether or not it has hit the limit. I want that flag to drop only while failureCount is still below MAX_FAILURES, so it matches the guard that decides whether to retry. That way priority state is left alone once we have given up. The 409 branch is the real bug. When sendingPriority is true, removing the head of priorityMessages is correct. But the else branch also takes priorityMessages.firstElement(), even though the rejected package came from normalMessages. That drops an unrelated priority package and leaves the rejected normal one at the head of its queue, where it is resent again and again.

The fix is to take and remove the head of normalMessages in that branch. The sibling trackers have the same two faults, named retryCount, failCount, pendingMessages and so on, and they get the same treatment. Their store code also needs its record-size and flag-byte persistence checked.

Tests should cover these cases:
- A 409 while sending normal removes exactly the first normal message and leaves priorityMessages untouched.
- A 409 while sending priority removes the priority head.
- Reaching MAX_FAILURES leaves sendingPriority as it was.